When the entry order fills while the protective stop is still unsent, the stop goes out at the filled quantity but may carry a stale trigger price if a stop move was pending. The stop that goes out should match the strategy's current stop price, unless the stop is locked.

On the entry fill, the code reads the strategy's stop via getStopPrice, records the fill price and filled quantity, then looks up the held stop order by stopOrderId. If that order is still new, it sets the quantity and adjusted quantity to openQuantity, and nothing else. So a pending resize is settled, but any pending move of the stop's aux price is not. The order can leave with whatever aux price it had, while initialRisk is computed from stopPrice. That means the real stop and the risk the strategy believes in can differ. I also don't see anything here committing the changes. Whether the setters alone are enough to take effect still needs a look.

I'll set the adjusted aux price to stopPrice, but only when stopLocked is false, so a user-locked stop keeps its price. Then I'll call commitChanges on the held order so the quantity and price edits apply together before it is released. A test should fill an entry with a pending stop move and check that the outgoing stop carries getStopPrice. A second case should set stopLocked and check that the aux price is left as it was. Both cases should also check the quantity equals the filled amount.